The base class that loads network results, and that screens and data calls extend, is named sf4. The name says nothing about what the class does, so every subclass is hard to read and review. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In this activity the TRX balance loader is an anonymous object extending sf4<HttpResult<TrxBalance>>. It overrides createCall to return a qm4 of the result. StakingCoinsObservable and NodeDetailDataCall extend the same sf4 base, and they override createCall or getType or pair two qm4 requests. The role is plain from how it is used: it wraps a network call and delivers the parsed result. So NetworkBoundResource fits, and a subclass reads as what it is. I am renaming only the base class. qm4, on6 and the other short names stay as they are, so the change stays small and easy to check.

Because this is a pure rename, each subclass and each import of com.walletconnect.sf4 has to move in the same step, or the build breaks. That includes callers in files not covered here, so I still need to search the whole project for sf4. The generic parameters and overrides stay exactly as they are. A test would only confirm that everything compiles and the balance and staking loaders behave as before.